The ongoing weather notification opens MainActivity when its body is tapped, which ties the weather service to that activity. The notification should stand on its own: tapping the body does nothing, while the sync button keeps refreshing the weather as it does today.

Today the notification builder in WeatherService creates an Intent for MainActivity and passes it through PendingIntent.getActivity with request code 0 as the content intent. This is the only reason the service imports MainActivity, so the service is coupled to an activity it otherwise has nothing to do with. The sync button is separate: its PendingIntent.getService uses request code 1 and the ACTION_WEATHER_NOTIFICATION action. I want to drop that dependency rather than point the tap at another screen, because no other target is clearly right for a service-owned notification.

The fix is to remove the content intent and the MainActivity import. The builder still sets the small icon, setOngoing(true) and the RemoteViews content, so the notification stays pinned and the sync button keeps working. Any other place that still refers to MainActivity probably needs a look. A test should check that the built notification has a null contentIntent and that the sync click intent still targets the service with ACTION_WEATHER_NOTIFICATION.